The icon pack section only ever offers its built-in "Default" entry. The colour icon packs that IconPackManager downloads and unpacks from the catalogue ZIP never reach the section. They should appear after Default once loaded, and a load failure should leave the current list unchanged.

Today IconPackSectionController's constructor adds a single "Default" IconPack2Option to packs and selects it, and nothing else fills the list. The manager side can now download the catalogue ZIP, unpack it under the catalogue version, and read each pack's JSON off the main thread. The zx runnable then posts either the packs or the failure back through an o_2 listener. The o_2 class gains a kind 14: m replaces everything after Default with the loaded packs, and l only logs the error. So the section only needs to start that load with itself as the target.

I post the kick-off to the main looper rather than calling it inline. That keeps the constructor from doing manager work while the section is still being set up, and it follows the f_2 dispatch pattern the other callbacks already use. What f_2 kind 14 does with the manager and listener probably starts the fetch, but I still need to check it. A test should pin that m keeps Default at index 0 and drops stale packs on reload, and that a failure leaves the list untouched.